Callers need two small view helpers that ViewUtils doesn't provide. One sets a TextView's text size in dp. The other gives the height that keeps a given width at a ratio such as 16:9. Without them, every screen redoes this unit and ratio arithmetic itself, and gets it subtly wrong.

ViewUtils is a Kotlin object with small static-style helpers like animateProgress. It has nothing for text sizing in dp or for sizing a view to an aspect ratio. Some of the new screens and pops in this work probably need both, for example a hint bar or a card sized to the screen width. I'll add setTextSizeDp, which calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. That way callers don't fall back to the default sp unit, which scales with the user's font setting. I'll also add calcHeightByRatio, which returns width * ratioHeight / ratioWidth.

Both get @JvmStatic so Java code can call them without going through INSTANCE. I multiply before dividing, so integer truncation loses at most one pixel. A ratioWidth of zero would throw, and I leave that to callers. Very large widths times ratioHeight could overflow Int, but real view sizes are far below that. A test should check that 1080 at 16:9 gives 607 and that an exact ratio like 100 at 1:1 returns 100.